The recent-files view model is hard to read and maintain. Its insert, remove and rename tasks refer to the Kotlin unit value, the check that rethrows a failed result, and the coroutine launcher only through short, unclear helper names. Anyone reading it has to look up what each call means before they can follow a simple database write. I want these spots to use the plain, recognisable names instead, matching the cleanup going on in the other view models and coroutine classes. Behaviour must stay exactly the same: the same DAO calls, the same order, and the same reload after a removal.

Each public method in RecentViewModels defines its own task class: InsertRecentTask, RemoveRecentTask or UpdateRecentNameTask. Each class has the same three methods. q builds a fresh task on the given continuation, runs its body with l_2.a and returns l_2.a. u first passes the incoming result to i_2.b, does one DAO call on the repository, and returns l_2.a. s hands back a new task typed as d_2<l_2>. The method then starts the task with f0_2.k(ae.a_2.f(this), null, 0, task, 3). The remove task is the only one with more work: after dao.remove returns, it runs new RecentFilesLoader(recentViewModels).invoke(), so the reload cannot see the deleted row.

The problem is readability, not behaviour. l_2.a is the unit value, i_2.b is the rethrow-on-failure check, and f0_2.k is the launch builder. None of that is visible at the call site. The same three names repeat in every task here. The same pattern is being cleaned up in DocumentViewModel, CopyFileCoroutine, FilterPptsCoroutine and FilterTask, so this file needs to follow suit or it will become the odd one out.

I considered leaving the references alone and adding a comment beside each one. I rejected that because it triples the noise and the comments would drift. The honest fix is to point at the real things: Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the result check, and CoroutineBuilders.launch for the builder. I am deliberately leaving the other unclear names alone in this pass, such as d_2, h_2, p_2, j0_2 and ae.a_2.f. Renaming them touches far more files, and this step should stay mechanical and easy to review.

Everything else must stay exactly as it is. The launch call keeps its argument list of scope, null, 0, the task and the trailing 3, in that order. I still need to confirm that CoroutineBuilders.launch takes the same parameters in the same positions as f0_2.k did. I also need to confirm that Unit.INSTANCE is the same singleton that l_2.a returned, since callers may compare against it; I expect it is. Changing s from d_2<l_2> to d_2<Unit> only affects the generic parameter, which is erased at runtime, so the unchecked cast behaves the same. In the remove task, the reload must stay after the remove call. The updateName call must keep its (newName, recentId) argument order. The import block will end up importing kotlin.Unit twice. Java ignores an identical duplicate single-type import, so it compiles, though it is worth tidying later.

The tc, h6 and related imports go away here. Any other file that still uses l_2, i_2 or f0_2 stays unaffected as long as those classes exist. The other files in this same cleanup need the same substitutions, and the string helpers there are moving to StringsKt in the same spirit. I should grep the project for remaining uses before considering the cleanup complete.

A test should pin down the observable behaviour, not the names. Inserting a model calls dao.insert exactly once with that model. Removing calls dao.remove, and the reload that follows no longer includes the removed item. Renaming passes the new name and id in that order. Each task's q returns the unit value. A failed result passed to u rethrows its exception before any DAO call runs.